The velocity check in LambdaAdapter reports a non-positive maximum velocity through an opaque helper, e3.a_2.H. A reader can't tell what kind of failure this raises. The call should name the illegal-argument throw it performs, so the code is readable and matches the rest of the project's cleanup of unclear helper names.

In LambdaAdapter, the code guards the velocity limit jC before the tracker computes anything. The test is written as !(x > 0) on both axes, Z0.o_2.b and Z0.o_2.c, so zero, negative values and NaN all fail. On failure it builds the message "maximumVelocity should be a positive value. You specified=" plus Z0.o_2.g(jC) and passes it to e3.a_2.H, followed by throw null. The name H says nothing. Other files are replacing e3.a_2 calls with named targets such as NavGraphBuilderKt.composable, so this call should point at Compose's InlineClassHelperKt.throwIllegalArgumentException instead.

I keep the condition, the message text and the trailing throw null unchanged. The helper always throws, and throw null is only there for control flow. I still need to confirm that H really is the illegal-argument variant and not the illegal-state one. A test should pass a zero, negative or NaN axis and expect IllegalArgumentException carrying that message, and should confirm that positive limits reach tracker.a.b.